When the MVNO screen's presenter is released, only the most recent network request is cancelled. Any earlier in-flight requests, from the MVNO status, signup, or code-list loads, keep running. Their callbacks can then fire on a view that is already gone, which risks crashes and leaks the activity. Releasing the presenter should cancel every request it started, not just the last one.

Right now `MvnoPresenter` keeps a single `disposable` field. `release()` disposes whatever it holds, and the comment there admits that each request overwrites it, so only the latest subscription gets cancelled. `getMvno()`, `getMvnoSignup()` and `loadCodeList()` each subscribe and touch the view in their success or completion lambdas, for example `showSignupState(mvno!!)`, `openTutorial()`, `showInviteCode`, `showBanners` and `showPopup`. If two of these overlap, the older one outlives `release()` and can call back into a destroyed activity.

I'll add a `CompositeDisposable` and append each of those three subscriptions to it at the point where it is created. `release()` will call `clear()` on it. I keep the existing `disposable` dispose for now, because other code in the presenter may still assign it, and disposing it twice does no harm. I chose `clear()` over `dispose()` so the presenter stays usable if it is re-attached; `dispose()` would silently reject later additions. I could have made a list of `Disposable`s by hand, but the composite already handles adding to it after a clear and disposing the items in it. The comment in `release()` needs updating to match. A test should start two or three of these requests against a service that never completes, call `release()`, and check that every subscription reports itself disposed and that no view method is called afterwards.